The generated `$$Parcelable` wrappers in `com.pelveren.healthcocoplus.bean.server` track already-written and already-read instances with `unnamed.ParcelReferenceMap`. The rest of our Parceler usage relies on the library's own identity tracking type, `org.parceler.IdentityCollection`. Because the two types differ, these wrappers cannot share a reference map with code that expects the library's type when they write or read nested beans. The wrappers should take and create the library's identity collection in their `read`, `write`, `writeToParcel` and `CREATOR` paths. The parcel format and the reference-deduplication behaviour must stay the same.

Each wrapper, such as `DaughterLabResponse$$Parcelable`, has static `read(Parcel, ParcelReferenceMap)` and `write(bean, Parcel, int, ParcelReferenceMap)` methods. `CREATOR.createFromParcel` and `writeToParcel` each start a fresh `ParcelReferenceMap`, so references are collapsed only within one parcel. On write, `getKey` returns an existing key, or -1 if there is none. When it is -1, the instance is registered with `register`, the returned key is written, and then the fields follow. On read, `containsKey` on the identity decides whether to reuse an instance or build a new one. Nested beans reuse the same map. For example, `DataSettingPermission` passes it to `DataDynamicField$$Parcelable.write`.

The problem is the parameter type. `ParcelReferenceMap` is a local type, while the Parceler tracking type is `org.parceler.IdentityCollection`. Any nested wrapper that is typed against the library collection cannot accept our map, and the reverse is also true. I will not keep `ParcelReferenceMap` and add an adapter. I will switch the import, the parameter types, and the two `new` sites to `IdentityCollection`. This keeps the public signatures of `read` and `write` in line with what callers in other wrappers pass. I will keep the parameter name `parcelReferenceMap` so the existing comments and the body stay readable.

The calls on the collection mostly carry over. `getKey` still returns -1 for an unknown instance, which the `existingKey != -1` check depends on. `containsKey` is used the same way on read. The registration call changes from `register` to `put`, and the key it returns is still written with `writeInt`. I still need to check the read side for any other methods called on the map, such as the reserve or lookup calls behind the "still reserved means a construction loop" comment. Their names on `IdentityCollection` need confirming. Because the nested wrappers share the same map instance, all of them have to switch together. That includes `DaughterLabRateCardResponse`, `DataSettingPermission`, `DentalLabRequest`, and probably `DataDynamicField` and `RateCardTestAssociation`. Otherwise the calls will not compile.

A test should write a bean to a `Parcel` and read it back through `CREATOR`, then compare the fields, including null strings. It should also put the same object in a list field twice, for example in `rateCards`. After the round trip, both entries must be the same instance, and the second write must have emitted only the key. A third case is a nested bean in `DataSettingPermission`, which checks that the shared collection passes correctly between wrappers.